After a .ser.gz file is uncompressed, the tool decides whether to fill the progress bar and rewrite the SER header's frame count by checking whether the input path appears in the shared list of failed files. That is an indirect signal. If a path is already in that list from an earlier attempt, a later successful run is treated as failed, and the header is never fixed. Success should come straight from the uncompress attempt itself. The class's private quiet-close helper should also give way to the project's common file utilities.

Today `uncompress` returns nothing. It adds `in` to the `failed` collection when an exception is caught. Two places then ask `failed.contains(in)` to learn the outcome: the `finally` block, to decide whether to set the progress bar to its maximum, and the worker's `run`, to decide whether to call `fixFrameCount(out, guessFrameCount(out))`. That ties the result of one call to shared state that lives longer than the call. Once a path is in `failed`, every later attempt on the same path looks like a failure, even when it succeeds. Depending on how `failed` is declared, the `contains` lookup may also race with other workers adding entries. I'd rather not depend on either.

I'll make `uncompress` return a boolean. A local `done` starts false and becomes true only after all streams have closed cleanly at the end of the try block. The `finally` block checks `done` before filling the bar, and `run` checks the returned value before fixing the frame count. I'll still add to `failed`, since other code probably reads it for reporting. It just stops deciding what happens next. An exception thrown by any of the `close()` calls inside the try block still leaves `done` false, which is the behaviour I want.

For cleanup I'll swap the private `closeQuietly` for the shared `FileUtil.close` with all four streams, and drop the `Closeable` import. I still need to confirm that `FileUtil.close` accepts varargs, skips nulls and swallows exceptions the way `closeQuietly` did, because any of the streams can be null if opening fails. A test should pin down three things: a corrupt input yields false and leaves the header alone, a valid input yields true and fills the bar, and a second, successful run on a path that failed before still fixes the frame count.